The home screen has several faults. Turning a camera's alert off in the list still lets the background service raise alarm notices for it. Deleting a camera, or changing its location or password, in the settings menu leaves the list stale until something else refreshes it. Reopening the home screen in the same process leaves the P2P service stopped. On Android 13 and later, notification permission is never requested. Adding several cameras at once keeps only the last camera's push tag. Cancelling the search dialog shows the empty-list prompt even when cameras exist. A capability reply for a camera that is not in the list crashes the app.

The warning toggle in the row listener does three things today. It deletes or adds the JPush tag, it stores the push flag with setCameraJpush, and it redraws the list. The alarm notice that P2PService raises is gated on a separate per-camera flag, the notice open state, which the toggle never touches. So the button says "off" while local alarms keep coming. I'll write setCameraNoticeOpenState next to setCameraJpush in both branches, so the two flags always move together. I'll also update the comment so it says both flags are saved. A second toggle path or a sync step would only add more places for the flags to drift apart.

The settings button starts CameraSetMenuActivity with a plain startActivity, so the list never hears what happened there. I'll start it with startActivityForResult and a REQUEST_CAMERA_SET code. Then I'll handle onActivityResult. The menu returns isDeleteCamrea after a delete, or the changed CameraBean. On RESULT_OK with non-null data carrying either of those, I'll call presenter.frushCameraState() so the list is read again from the database. Patching the adapter in place from the returned bean is possible, but a delete would need its own removal path. Re-reading covers both cases with one call. A cancel or a null intent does nothing.

onDestroy calls stopService on P2PService. If the process survives and a new home screen is created, nothing starts the service again. I'll start it in onCreate when P2PService.getInstance() is null. In the same place I'll call registerMessageReceiver, which the class already provides. The matching unregister of mMessageReceiver goes into onDestroy through LocalBroadcastManager, so each instance registers and unregisters once and the receiver does not leak. For notifications, on SDK 33 and up with POST_NOTIFICATIONS not granted, I'll call the existing getNotificationPermission. This needs the Build and PackageManager imports. The presenter is created just before this block, so the order stays as it is.

Batch adding cameras runs a loop that calls JPushInterface.setTags with the loop index as the sequence number. setTags replaces the whole tag set, so each call wipes the tags of the cameras added before. addTags with the same distinct sequence numbers keeps the earlier ones, and the comment should say why. getApalityCallBack dereferences bean right away. The presenter probably passes null when the device ID belongs to a camera not in this list, for example one still being added. An early return on null handles that, and the existing null check on the ApabilityBean stays.

In the search-dialog dismiss path, the code forces layoutAddCamera visible and sets the home_bg background no matter how many cameras are listed. That is why the empty prompt shows over a populated list. I'll drop those two lines. Whatever decides the empty-state layout elsewhere probably already handles it, but I should check that an empty list still shows the prompt after a cancel.

Tests run under Robolectric through MainActivity, the presenter and P2PService with simulated cameras. They should pin down these points:
- Toggling the warning button flips both stored flags for that device ID.
- A RESULT_OK carrying isDeleteCamrea, or a CameraBean, refreshes the list from the database, while a cancel leaves it unchanged.
- A second home screen created after the first is destroyed finds P2PService running again.
- Permission is requested only when it is not granted.
- A batch add issues add-tag calls rather than set-tag calls.
- A null capability callback does not throw.
- Cancelling the search dialog with cameras present keeps the add prompt hidden.